In LineGraphView, the static field that holds the stored route last used by traceRoute is named `obj`. That name tells a reader nothing. The field is read in several far-apart places: the result-mode station list, the transfer-station detection, the per-row cumulative times, and the code that collects transfer stations for the route animation and share text. With a name like `obj`, it is hard to tell what is being read or whether it can be null. I want the field to carry a descriptive name. Behaviour must not change at all, including the existing null checks.

The view keeps one private static LineRoute, documented as the stored route last used by traceRoute and shared with ROUTE_ANIM and the share text. In the result-building code it is assigned from getLineRouteSignal using the from and to station ids and nowRouteType. When isNull() is true, that path shows a toast and returns early. Otherwise it supplies the price, the total time, and the transfer_line string that gets split to detect transfer stations. It also supplies the per-hop times that are summed into each row's cumulative time. Two other places read it with an explicit null check. One is the transfer-station collection that guards with a ternary before splitting on "[/-]". The other is the routeList2 builder that only runs when the field is non-null.

The trouble is purely readability. `obj` is the most generic name possible, and this field is static. Its lifetime and meaning therefore span the whole class, not one method. A reader landing on `obj.getTransfer_line()` far from the assignment has to scroll back to work out what object it is. I'll rename it to currentLineRoute, which says both the type of thing and that it is the one currently in use.

I considered going further. I could stop making it static, or pass the route explicitly into the helpers instead of relying on shared state. That would change lifetime semantics. The comment says the field is shared with ROUTE_ANIM and the share text, which probably depends on it surviving across instances or calls. Altering that is a behavioural change that deserves its own review, so I'm keeping this to a name-only change. I'm also leaving the differing split regexes ("[-/]" in some places, "[/-]" in another) alone. They are equivalent character classes, and touching them adds noise.

Edge cases to preserve exactly: the null guards stay as they are. The `== null ? null :` ternary and the `!= null` block must still test the renamed field. The comment inside the routeList2 block that says the list stays empty when the field is null also needs its wording updated so it doesn't refer to a name that no longer exists. The isNull() check after assignment is untouched in logic. Note that the assignment path calls isNull() without a null check, so it presumably relies on getLineRouteSignal never returning null. I'm not changing that here.

Since the field is private, every reference is inside this class, so nothing elsewhere needs editing. The compiler will flag any reference I miss. I'll still search for stray uses of the old identifier in comments. I also need to be careful that a plain textual replace of "obj" doesn't hit unrelated identifiers like fromStationObj and toStationObj. So I'll rename the symbol rather than do a blind text substitution.

For testing, behaviour should be identical. A useful check pins down the result panel for a known station pair. It should confirm the fare and duration text and the cumulative row times, and that transfer stations are styled as transfers. It should also confirm that a pair with no stored route still produces the toast and an empty list, and that the animation/share path still gets the same transfer stations.